The reward-wall task classes disagree on how they expose their common data. The shared task interface declares type, reward amount, reward label, unlocked/completed state, progress, status text, visibility and extra coins as properties. Yet several implementations, such as ExchangeStepTask and StepFinishTask, already provide these through overridden getter functions. The task module therefore does not line up and cannot be built and maintained cleanly.

The goal is one consistent, method-based contract that every task type and every caller uses. The task wall should list tasks, compute the daily progress bar and total the rewards exactly as it does now.

Today the repository reads each built task through property syntax. It uses `task.rewardAmount` to drop zero-reward tasks, `task.isUnlocked` to sort finished from open tasks, `task.progress` capped by `min(..., 1F)` to add to the daily progress, and `task.type.tag` in the `b_2.v` log lines. That only works while the interface exposes properties. Some implementations already override `getStatusText()`, `getRewardLabel()` and `getType()` as plain functions, which a property-based interface cannot match. I am moving the contract to functions (`getType()`, `getRewardAmount()`, `isUnlocked()`, `getProgress()` and so on) so it fits those classes rather than the other way round. I am also adding `hasConfig()`, which every implementation will have to supply.

Kotlin does not let callers use property syntax on functions declared in Kotlin, so every call site in this repository has to change to explicit calls. That covers the server-list branch over `newUserTasks`, `todayTasks` and `highTasks`, the local branch over `newUserTaskTypes`, `dailyTaskTypes` and `highTaskTypes`, and the daily reward total that sums `getRewardAmount()`. The property-style implementations also need converting: AchievementTask, InvitationTask, GameCardTask, and the `isUnlocked`/`isCompleted` overrides in ExchangeStepTask. Any internal reads such as `"+$rewardAmount"` become `getRewardAmount()` where they refer to the interface member. Other callers of these members across the project probably need the same treatment, and I still need to look for them.

Behaviour must not move. AchievementTask's progress is unclamped, so current 7 against target 5 gives 1.4, and the repository's `min(..., 1F)` cap is what keeps that to one share. A zero-reward daily task is hidden but still adds a full `progressStep`. In the local branch, new-user tasks that are unlocked or have zero reward are skipped. Daily and high tasks split into finished and open lists by `isUnlocked()`. GameCardTask treats `finished == total` as both completed and unlocked, and its extra-coins value is the cooldown, not coins. All of these stay as they are; only the way they are accessed changes.

A test should build a mix of tasks and pin down several things. Zero-reward tasks are filtered out but still count their full share of progress. An unlocked daily task adds a full step. A partially done task adds its step times its progress capped at 1, with the Achievement 1.4 case contributing exactly one step. The finished and open lists are split correctly in the local branch. The daily total equals the sum of the non-zero rewards.